Every Robolectric job test (QuotationJobTest, SaleOrderJobTest, ContractJobTest and others) carries a custom drawable-inflater shadow, and the shared AppRun setup builds a throwaway ProgressBar only to prime drawable loading. This workaround is no longer wanted. The tests should run on Robolectric's default configuration, so the setup is simpler and easier to maintain.

Right now each job test class is annotated with @Config(shadows = [SandboxDrawableInflater::class]). AppRun's reset routine also constructs a ProgressBar against RuntimeEnvironment.getApplication(). The comment beside that call explains why: the framework's spinner drawable is inflated through the app's class loader first, because the translations' Resources load framework drawable classes through the JVM's own loader. Both pieces exist only to work around that drawable class-loading behaviour. I want to drop them together, since the ProgressBar priming is only meaningful alongside the shadow. Removing one while keeping the other would leave half a workaround whose purpose nobody could follow.

In QuotationJobTest that means deleting the @Config annotation and the now-unused imports for Config and SandboxDrawableInflater. I do the same in SaleOrderJobTest, PdfPreviewQSOJobTest, SaleTargetJobTest, ContractJobTest and DealPipelineJobTest. In AppRun I remove the ProgressBar line, its comment, and the ProgressBar and RuntimeEnvironment imports. I still need to check whether anything else references SandboxDrawableInflater before deciding whether the class can go too. The real test is that these job tests still pass, in particular screens that show a spinner or progress dialog, without the shadow.